Activity-level injectors build their session and resource providers from an activity through a grab-bag strings helper that sits outside the activity-provider family. The helper is confusingly named and scattered across packages. These providers should come from the activity-provider factories, so that activity-derived bindings live in one place and the strings helper can be retired.

In ActivityInjector, sessionProvider is produced by Strings.create(uiContext), which comes from the host.Strings import. Other injectors do the same through different Strings classes: one calls Strings.createResources, another Strings.providerFor, another Strings.provideHolder. In every case the input is the activity holder and the output is an activity-derived provider. The neighbouring bindings in DocumentComponent already come from ActivityProvider's createFirst, createSecond and createFourth. So the Strings helpers are an odd side path for what looks like the same kind of factory. I'll switch this one to ActivityProvider.createThird(uiContext), the same entry two of the sibling components move to, and drop the host.Strings import.

Before doing that I still need to check that createThird returns a provider of the same type that sessionProvider expects, and that it accepts whatever type uiContext has. Other injectors are moving off their Strings helpers at the same time, so every call site has to change before those helpers can be deleted. A test should check that the injector still resolves sessionProvider and that a screen using it gets a non-null instance.